The static counter on GameScreen that holds the player's gold is called gold2, even though there is no other gold field for it to be numbered against. The suffix is confusing when reading the save/load code and the save round-trip test, and it suggests a sibling field that doesn't exist. The field should simply be called gold everywhere it is read or written. Saving and loading must keep exactly their current behaviour and byte layout.

GameScreen declares a static long gold2 between moveSpeed and clickCount. SaveManager writes it with writeLong in the save routine and reads it back with readLong in the load routine, at the same position in the stream in both. SaveTest sets it to 1L << 40 and checks that the value survives the round trip as 1099511627776. The "2" adds nothing and probably only makes the name unclear, so I want the field to be just gold. Because it is only a rename, the stream order and the long type stay as they are, and existing save files keep loading as before.

The rename has to land in GameScreen, in both SaveManager methods, and in SaveTest where the field is assigned and where it is read into the expected string. Anything else that touches gold2, such as rendering, shop or reward code, still needs a project-wide search, because a missed reference will not compile. I also need to check that GameScreen or its subclasses have no other member named gold that the new name would clash with or shadow. I'm keeping the test's expected string as it is on purpose. The value 1L << 40 is above the int range, so the test still proves the field is written as a full long under its new name and stays at the same place in the save layout.